The cached ads list is read and written under a raw "ALL_ADS" string key that is repeated in several screens. These are the welcome screen, two home fragments and the video screen. A typo in any one of them would quietly break ad display. All of them should refer to one shared definition of that key.

In HomeMyCircleFragment, the view setup reads the cached ads with FileConfig.get().getString("ALL_ADS", ""). It parses the result into PublicAdsListResponse items once, so ads cached later are not picked up until the view is rebuilt. WelcomeActivity writes that cache with setStringApply and checks for it with contains. HomeDiscoverWonderfulFragment and VideoInsideActivity read it the same way, and every site types the literal by hand. Nothing ties the writer to the readers. I considered a helper on FileConfig that returns the parsed list. That would change behaviour and casting at every call site, so I would rather keep this purely a rename of the key.

I'll use a single ALL_ADS constant in the common Constants object, add the import to each file, and swap every literal, including WelcomeActivity's contains checks and its write. The stored key value must not change, or ads already cached on devices would be orphaned. A test should confirm that what WelcomeActivity stores is what this fragment reads back.